Several names in the main activity do not say what the thing does, which makes the code harder to read. The helper that swaps the content fragment is called as if it shows a top bar. The field holding the intent that starts the location service has an unrelated number-like name. The cancel dialog's click callback has parameters that tell nothing about their role. I want these names to match what they do, with no change in behaviour. This is part of a wider naming cleanup across other screens, which read in the same poor way.

In Main2Activity, onCheckedChanged and the start-up selection logic each call showTopBar with a freshly built IndexFragment, ShopFragment or MyselfFragment. That method gets the support FragmentManager, begins a transaction and replaces the contents of R.id.fl_main_content with the fragment it is given. It has nothing to do with a top bar. The doc comment above it already says each call swaps in a new fragment. The method name is the part that misleads.

I'm renaming it to showFragment. LoginActivity has the same kind of helper, showTopBar2, which replaces R.id.fl_login_content, and it is getting the same new name in this cleanup. Both activities then use one name for the same idea. I considered pulling a shared helper up into BaseActivity, but the two differ in container id, and that would be a structural change rather than a rename. Each private method stays in its own class.

The intentFive field is set only in startLocation, where it wraps MyLocationService and goes to startService. I'm renaming it to locationIntent. It is private, so any other reference to it has to be inside this class. No other code touches it, so startLocation holds every use that gets the new name. Inside the neutral-button DialogInterface.OnClickListener, the parameters argo1 and argo2 become dialogInterface and i, the usual names for that callback. The body still saves empty strings for LOCATION_PROVICE, LOCATION_CITY, LOCATION_AREA and LOCATION_DETAIL, then dismisses through the renamed parameter.

Every rename here is private to the class or local to an anonymous class, so nothing outside Main2Activity depends on them. The edge case is a missed call site. Java's compiler will report any stale reference to showTopBar or intentFive, so a clean build is the main check. The scan flag assignments, mSelIndex values, mBotmview visibility and the order of calls inside each case stay exactly as they are. The user-facing "取消" label is not touched.

This is behaviour-neutral, so there is little for a unit test to pin down. A smoke test of the navigation would confirm that picking each radio button still puts the matching fragment into fl_main_content. It should also confirm that ZxingScanViewActivity.mScanFlag is 1 only for the index tab and 0 for the others. On the location side, a test should check that the location service still starts, and that choosing cancel in the dialog clears the four saved location strings and closes the dialog.